The VIP product pager binding still reads `productVm.uiType`. The product view model now exposes that value as `channel`, so this binding no longer lines up with it. The pager needs to observe the renamed field so that the "DC_VIP104" check keeps driving the layout. The other data-binding implementations that are being brought onto the new view-model field and view names need the same fix, so the project compiles and behaves as before.

Today the pager binding's executeBindings pulls `productVm.uiType` into the local `productVmUiType`. It registers it as observable field 0 via updateRegistration(0, …), which unregisters the previous model when passed null. It then reads its value and compares it to "DC_VIP104". The 0x8 and 0x10 bits record the false and true outcomes, but only on the local copy, and nothing downstream reads them. The only real dependency on the old name is the field access itself. The rest consists of comments and the flag-mapping block, which describe `productVm.uiType` and should say `channel` so they stay truthful.

I'm only changing the field read and those descriptions. I'm leaving the local variable names like `productVmUiType` and the flag values untouched, because renaming locals gives no behavioural benefit and enlarges the edit. The same substitution applies in the tab binding, where the constructor comment also names the observed field. Other bindings (refund, login) probably need their own renames checked against their view models. A test should confirm that setting `channel` to "DC_VIP104", to another value and to null, or leaving the view model unset, gives the same layout as the old `uiType` did. It should also confirm that swapping view models re-registers the listener.